Cropping a GIF and pressing save shows "done!" even when the cropped GIF could not be written to the GIF_Pixel folder under Pictures. The user is told the wallpaper is ready when nothing was saved. The app should say "Please Try Again" when the write fails and should not record a wallpaper location in that case. Saving the same crop a second time from the same screen should also give a GIF holding only the source GIF's own frames. Both behaviours need test coverage in the crop activity's tests so they do not regress.

Right now, CropActivity's encoding task finishes in onPostExecute. It hands the byte array to a new GifWriteTask, dismisses the loading dialog, and immediately shows "done!". The toast does not depend on the outcome of the write, which has not even run yet. On the GifWriteTask side, the folder check passes whenever `gifpixel.exists()` is true. It sets `path` before writing and only prints the stack trace on an IOException, so a failed write still returns a path that looks valid.

I plan to fix the write first. In GifWriteTask the stream goes into try-with-resources, and `path` is reset to null in the catch. A null result then means "nothing was written", whether the folder is missing or the write failed. In CropActivity I take the toast out of the encoder's onPostExecute and put it in an override of GifWriteTask's onPostExecute, so it can choose between "Please Try Again" and "done!" based on the returned path. I could have CropActivity inspect the file on disk itself, but the write task already knows whether it succeeded, and basing the decision on its result keeps one source of truth. UserGif gets the same treatment: on null it shows "Please Try Again" and returns before storing "path" or opening settings.

There is an edge case in how failure happens. If a plain file sits where the GIF_Pixel directory should be, `exists()` returns true, so the mkdirs fallback never runs. The FileOutputStream into that "directory" then throws. This is a cheap, deterministic way to force a write failure under Robolectric, and the failure test uses exactly that setup. It writes a one-byte file named GIF_Pixel into the public Pictures directory before building the activity.

The failure test then clicks save and waits until ShadowToast has a latest toast. It asserts the text is exactly "Please Try Again". It also asserts that kosiGifWallpaperSettings has no "uriGif" entry. That entry is what the crop flow appears to use to record the chosen wallpaper. I still need to check exactly where "uriGif" gets written, but it should only happen once a real path exists. The test covers both halves of the bug: the wrong message, and a stored location that points at nothing.

The second test covers repeated saves. It saves once and waits for "uriGif" to appear, then saves again and waits for the value to change. Next it decodes the GIF at that URI's path with GifDecoder and asserts `frameNum()` is 4. The test GIF is 40 by 20 and is probably built with four frames, going by the frame-by-frame check in the existing test. If frames from the first encode carried over into the second, the count would come out higher. I need to confirm the encoder starts each save from only the source GIF's frames. Waiting on the value changing, rather than just on the key existing, makes sure the test reads the second file and not the first.

Both tests set the crop activity up the same way as the existing one. They pass the GIF through the "imggif" extra and wait until the cropper's rect reaches a right edge of 40 and the view has width, before clicking R.id.save. The new imports cover ShadowToast, Environment, Files and assertFalse. UserGifTest gets a matching failure test that also asserts no activity was started.